The receipt data model uses raw collections, so every consumer of the recognized lines, lattices, items and features has to cast elements by hand. That makes the code noisy and lets wrong element types slip in unnoticed. The lists should carry their element types, so misuse is caught at compile time.

Right now ReceiptInfo declares lattices, mItems and features as raw List, and the nested class's lines field is also a raw List. Code that reads them gets plain Object and must cast to LatticeResolver, Item or RecognizedFeature. The lines entries are FPPair, which is itself raw, so first and second come back as Object as well. To type lines meaningfully I need FPPair generic over F and S, so that lines can become a list of FPPair of LatticeResolver and Integer. I prefer that to a dedicated holder class, because FPPair is already what these entries are.

The element types are lattices as LatticeResolver, mItems as Item and features as RecognizedFeature. I leave the initializers as raw new ArrayList(). That still compiles, with an unchecked warning. Generics are erased at runtime, so serialized objects keep their form, and FPPair keeps its serialVersionUID. Call sites that cast or add elements may now get type errors. They still need a look and should be cleaned up. A compile of the project is the main check. A serialization round-trip of a ReceiptInfo with lines filled in would also be worth pinning down.